The hint-pair fields in GameLevel are named as if they held pixel bounds, but they hold tile cell coordinates. The helpers that turn a cell into a pixel box are also named after cursor positions. These names mislead anyone reading the hint code or the tests, so the names should say what the values actually are.

GameLevel.pairBoundsA and pairBoundsB are filled by cellOfTile from the pairTable entries, so they are cell triples, not the six-value pixel boxes the name suggests. They only become bounds later, when copyCursorPos turns them into pendingBoundsA and pendingBoundsB. copyCursorPos and setCursorPos are misnamed as well. Going by the javadoc, they build a pixel box [x0,x1,y0,y1,z0,z1] from a cell, and they have nothing to do with cursor state. I'll rename the fields to pairCellA/pairCellB, the helpers to cellBounds/cellBoundsAt, and leave the behaviour alone.

Because the fields are public statics, the tests refer to them directly. GamePlayTest compares Game.cell(p[0]) and Game.cell(p[2]) against them, and it nulls them in hintWithoutPair, so both tests have to follow the rename. That first comparison already pins the fields down as cells, which supports the new name. I'll search the rest of the project for any other users of the old names. No new test is needed, since the existing assertions still cover the hint pair's cells.